Event-bus handling in MainActivity uses bare integer codes: 33 refreshes the unread-message badge, 38 switches tabs, 25 refreshes the tab view after a store change, and 83 is posted on destroy. The same numbers are posted and matched in other screens, so their meaning is unclear and it is easy to get one wrong. Each code should be referred to by a descriptive name shared across the app.

Right now MainActivity's onEventBus switches on literal ints. Code 33 runs updateTabMainMessageUnread, 38 casts the data to a String and passes it to switchTab, and 25 runs updateTabView. onDestroy posts 83 after super.onDestroy(). Other screens depend on these same numbers. VideoActivity finishes on 83, and MainActivityV2 also posts 83 when it is destroyed. If one side picks the wrong number, nothing fails loudly. The event is simply lost.

I'll point each literal at a named constant in the shared EventConstant class, the one the other screens are moving to. A private constant in each class would leave every class with its own copy of the same numbers. The values have to stay the same so that posters I haven't converted yet still match. That means REFRESH_PUSH_MESSAGE, MAIN_SWITCH_TAB, CHANGE_STORE and APP_ONDESTROY must equal 33, 38, 25 and 83. Because the constants are used as case labels, they need to be compile-time int constants. A test should check those four values, and check that destroying MainActivity still leads VideoActivity to finish.